Several places in the app rely on bare numeric literals instead of named values. Examples are the layout-direction check that decides which way the content slides with the drawer, the header view type chosen in MainActivity, and the attribute indices read in the custom views. The numbers are opaque and break silently if attribute order changes. The wanted outcome is the same behaviour, expressed through named constants that say what they mean.

In MainActivity, onDrawerSlide compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against 0 to decide whether to translate the coordinator layout left or right. initHeaderView calls mainActHeaderView.setType(0, ...). Both literals are meaningful only if you already know that 0 is LTR and that 0 is the title/search/about header type. I'll compare against ViewCompat.LAYOUT_DIRECTION_LTR, which means importing androidx.core.view.ViewCompat, and pass HeaderView.HEADER_VIEW_TYPE_TITLE_SEARCH_ABOUT. HeaderView already uses that constant as its XML default. I'm assuming both constants keep today's value of 0, so the behaviour should not change, and it's worth confirming the header constant really is 0.

The same problem exists more dangerously in HeaderView, OnBoardingScreen and ProgressBar. They read TypedArrays by hardcoded index, and those indices depend on how the styleable attributes are ordered, which is why the comments have to spell the mapping out. Switching to the generated R.styleable.*_attr constants removes that coupling, and the index comments can go. A quick test should check that RTL still slides the content the other way and that the header shows its title, search and about buttons.